In the more-item settings screen, tapping the loan, marketing and activity switches shows each message through the old TooltipUtils tip call. The screen should show these messages as short toasts, the same way the rest of the app's screens now do.

In the click handler of MoreItemSettingActivity, the three switch cases call TooltipUtils.showTip with the toast_loan_message, toast_marketing_message and toast_activity_message strings. The same call is being replaced across the app. The other screens in this effort, such as MineDataActivity, MineSOAMarketingRewardFragment and the credit-card verify activity, now use TooltipUtils.showShortToast. If showTip is being retired, this file breaks or falls out of step. I am swapping each call for showShortToast with the same context and the same string, so the text the user sees stays the same.

Only those three lines change. The exit button case and the other logic stay as they are. Other files that still call showTip probably need the same change and are worth a search. I have no test harness for toasts here. A manual check that each switch still shows its own message is enough, and the build must compile against the current TooltipUtils.